In the sub category list adapter used during upload, onBindViewHolder names the bound item uploadCategoryClass, although it is a single sub category and not a class of any kind. The name misleads anyone reading the binding code or the click handler. The variable should have a name that says what it holds, with no change to what the adapter shows or does.

In onBindViewHolder I take items[position] into a local named uploadCategoryClass. I then use it to set the name text and to load the picture with Glide, falling back to sub_category_icon when the picture is null. The click listener captures it and passes its id, forced non-null, to onCategorySelected. It is also compared case-insensitively against detailToEdit.subCategoryId to choose the highlight background. The word "Class" suggests a type or a category grouping, but the value is one sub category row. I will call it subCategory, which fits the adapter's name and the subCategoryId it is compared to.

This is a rename only. Every use of the local changes to the new name. The forced unwrap of id, the ignoreCase comparison, the Glide fallback and the captured position all stay as they are. I am not fixing the possible crash on a missing id here. Because only a local changes, nothing outside onBindViewHolder is affected. The adapter's existing behaviour tests, if any, should still pass: the name, the icon or its fallback, the selection callback's id and position, and the highlight for a matching id with different letter case.